After the movie list screen is closed and opened again, its list is apparently still tied to the earlier, destroyed screen rather than the new one. Each opening should get a list built for its own screen, so nothing hangs on to a dead screen.

My guess is that the movie list's ArrayAdapter, or the data behind it, is created once and then reused across activity instances, probably through a static field or a lazy "create if null" check. On a second launch, DataMovieActivity would then attach an adapter whose context is the first activity. That keeps the destroyed activity alive, and it means rows are inflated and themed against a screen that no longer exists. An ArrayAdapter cannot be given a new context, so rebinding the old one is not an option. The clean fix is to build a fresh adapter in the activity's own setup, passing `this`. If the item list is also shared, I need to check that reopening does not append the same items a second time.

The album list in DataPictureActivity probably has the same pattern, and so possibly do the per-album picture adapters, so those need a look too. The test should build the activity, take it through pause, stop and destroy, build it again, and then assert with assertSame that the ListView_data_move adapter's context is the new activity.